Several identifiers in the Marker class need to take the names the project's agreed naming now expects, matching renames being made across other game classes at the same time. The public static that feeds each new marker's colour set, the loop index that clears the orbit sprites, the local that picks the main sprite's animation, and the base angle of the orbiting sprites all need new names. Behaviour must stay exactly the same: the goal is only consistent naming, so that names line up across files when searching and comparing code.

Today Marker holds a public static, nextColorSet, which is copied into this.colorSet when a marker finishes its cycle, right beside flagEnabled and specialPending. In drawing, a local named action picks animation 40 when colorSet is 0 and 0 otherwise. That local appears twice, in the nested branch and in the final else. The orbit code computes baseAngle as 12 * (GameUtil.frameIndex % 30) and offsets each of the four sprites by i * 30. The cleanup method clears orbitSprites with a loop over i. None of this is broken. The need is only that these names match the agreed set: sourceValue, i1, blink and idx.

A pure rename is the right scope. I won't reshape the logic or merge the two identical blink blocks into a helper, even though the duplication invites it. Doing that would mix a behaviour-neutral change with a structural one and make the rename harder to check. Each rename stays inside its own scope. blink is declared separately in two disjoint branches. idx lives only inside the orbitSprites block. The orbit loop's own counter stays i. The cleanup loop's i1 is local to its for statement.

The public static is the one that can reach beyond this file. Anything else that assigns nextColorSet before a marker completes, probably the scene or game logic that chooses colours, must be switched to sourceValue, or it will stop compiling. I need to search the project for every reference. I also need to check that Marker has no existing member or local called sourceValue, idx or blink in these scopes that would now clash or be shadowed. The renames in GameCanvas, GameScreen and PlayScene are separate and don't touch Marker's names.

A test should pin down that behaviour is unchanged. After setting the static and driving a marker to completion, colorSet must equal the value set. The main sprite must get animation 40 when colorSet is 0 and 0 otherwise, in both draw paths. Orbit angles must still be 12 * (frameIndex % 30) - i * 30 for i from 0 to 3. The cleanup path must still null every orbitSprites entry.